The delete-confirmation and info dialogs pass a bare 0 as the colour argument to the shared dialog helpers. The value is meant as a transparent window background, but nothing says so. Every call site should state that intent plainly so readers do not have to guess what the number means.

Right now DeleteConfirmClickListener in the fragments package calls AppHelpers.showDialogAndFindView with a literal 0 as its first argument, along with the window, the dialog and R.id.cancel_txt. The same magic 0 shows up across many listeners and in ImageUploadActivity, including one showDialogWithCancelable call. The first parameter is probably a colour for the window background. 0 is the ARGB value of Color.TRANSPARENT, so swapping in that constant keeps behaviour identical and only makes the intent readable. I'll import android.graphics.Color in each affected file.

I could instead add a zero-argument overload or default to transparent inside the helper. But keeping the signature avoids touching every caller's contract. The value is the same, so a test only needs to confirm that these dialogs still render with a transparent background and that cancel_txt is still found. I should also search for any other call sites that still pass a bare 0.